The storage mount service decides whether to accept a mount or unmount request by the caller's package name alone. Any app can pick a name that starts with an allowed prefix. Only our own apps should be able to mount and unmount volumes. That means apps signed with the same certificate as the marketplace, not just apps with a matching name.

Today `isAllowedPackage` in `MountServiceBinder` returns true when the caller's name starts with one of `allowedPackagePrefixes`. The name comes from the package manager's name for the calling uid. Nothing ties that name to who built the app, so a prefix like "com.dotypos." admits any app that chose such a name. I want to keep the prefix test and also require `packageManager.checkSignatures(packageName, appContext.packageName)` to equal `SIGNATURE_MATCH`. Comparing against our own package avoids hard-coding a certificate digest, and it keeps working if we re-sign both sides with the same key. Any other result counts as a rejection. That includes mismatched signatures and unknown packages. While I'm in this class, I'll also call `destroy()` on the `sm` processes once their exit value or output has been read, so they don't linger.

The test has to set a signature on the app's own package info. Without one, nothing could match. It should install "com.dotypos.other" under a different signature and check that it gets `RESULT_PACKAGE_NOT_ALLOWED`, even though its name passes the prefix test. It should then install "com.dotypos.pos" with the matching signature and check that the existing argument validation and `sm` calls run as before. The check for a non-prefixed name like "com.example.pos" stays as it is.